Several presenters, StationPresenter among them, store each request's Observable in an explicitly typed local variable and only then subscribe to it. The repeated full generic type adds noise and makes the presenters harder to read. The subscribe logic should read directly, with no change in behaviour.

In getLocations, StationPresenter assigns ServiceModel.requestLocation() to a local declared as Observable<Response<List<LocationBean>>>. The next statement subscribes it with an ErrorHandleSubscriber built on App.rxErrorHandler. The local is used once, and its type repeats what the subscriber's type parameter already states. The only reason io.reactivex.Observable is imported is that annotation. I plan to chain subscribe straight onto the requestLocation() call and drop the import. I am not adding an inferred `val` because there is nothing to name. TradeNewsPresenter and ShopDetailPresenter follow the same pattern, so I am changing them the same way to keep the presenters consistent.

The behaviour stays the same. The onNext body is untouched, so dismissLoading is still called there. The method still never calls showLoading, as its doc comment says. I still need to check that nothing else in the file refers to Observable before I remove the import. A compile and the existing presenter tests, if there are any, should be enough, because no logic moves.